The startup screen's page listener implements an unclear type, ck, and its callbacks are called a(int), a(int, float, int) and b(int). From the code alone nobody can tell which is page-selected, scrolled or scroll-state-changed. It should implement the standard ViewPager page-change listener with its normal callback names, so the background cross-fade logic is readable and easy to maintain.

StartupPageChangeListener keeps lastPage and treats child i of imagesLayout as page i's background. a(int) does nothing. The three-argument a cross-fades the images while the pager scrolls. When lastPage is still -1, it calls b(0) to run the settle reset instead of cross-fading. b(state) acts on state 0: it makes only lastPage's image opaque, hides the indicator on the last page, and skips tracking for page 0. The logic is fine. Only the names hide its meaning, and because a is overloaded, the arity is the only clue to which callback is which. I map the callbacks by signature: one int is onPageSelected, the int/float/int form is onPageScrolled, and b is onPageScrollStateChanged. The internal b(0) call also has to follow the rename. If it didn't, it would point at a method that no longer exists.

I could keep ck and wrap it in an adapter, but that only moves the opaque name somewhere else. Renaming is cleaner. Other listeners (PagerChangeListener, BasePagerFragment and its subclasses such as PopularFragment) override the same methods and forward through pageChangeListener, so they must change in step, or their @Override annotations stop matching. The places that register these listeners with the pager probably need a look too. A test should confirm the behaviour is unchanged. The first scroll with lastPage at -1 should still trigger the state-0 reset, and state 0 should leave only lastPage's image fully opaque.